When the device's system language is one whose locale uses its own digits (Arabic, for example), the film, search, recommendation and favorite lists can come back empty or error out. The database queries build their LIMIT, OFFSET and id numbers by formatting text with the current locale, so the numbers can end up in non-ASCII digits that SQLite does not accept. Queries should produce the same SQL whatever language the user picks, so browsing, filtering, searching and deleting favorites work for every locale.

Today every query that pages results builds its SQL with String.format on a template containing "limit %d offset %d" or "limit %d". In the film manager this covers the channel listing, the filter queries, the keyword search, the recommend list and the recommend-name list. The one-argument form of String.format uses the JVM's default locale, which on Android follows the user's system language. For %d, the Formatter swaps in that locale's zero digit, so under some locales (Arabic is the usual case) a limit of 20 is probably written in Arabic-Indic digits. SQLite then sees a token it cannot parse as an integer, and the query fails or throws.

The narrowest fix is to pin the locale at each call to a neutral one. I'll use Locale.ROOT instead of Locale.US, since it has no regional meaning and states the intent: this output is machine text, not display text. I could also switch to concatenating String.valueOf(limit), or pass limit and offset as bound arguments, as FilmDBUtil already does for film_id. Either would mean reshaping each template, and the search path stores the template in lastOffSetMap under "last_sqlStr" and formats it again later. Keeping the templates and the map contract as they are and only adding the locale argument keeps the behaviour the same for English and Chinese users, and the change is easy to review.

Some edge cases need a check. The keyword search formats %s together with the numbers: first sqlWhere, then escapedWords. Locale.ROOT does not change %s output, so the escaped words and the where clause go in exactly as before. Negative limits, which the search-history comment says SQLite treats as no limit, still get an ASCII minus sign under ROOT. In FilmDBUtil one statement has no %d at all, and format leaves it unchanged with the extra argument ignored; adding a locale does not change that. The batch page-turning branch formats the template it reads back from lastOffSetMap, so that call needs the locale as well, or paging past the first page would still break.

The same pattern exists outside this class, so the fix has to cover every place that formats numbers into SQL: the delete by FILM_AUTO_ID in MyFavoriteDBManager, the search-history limit in DBSearchManager, and the actor-related and stage queries in FilmDBUtil. Each file needs java.util.Locale imported. In FilmDBUtil I still need to check whether the import is already there. A project-wide search for String.format near "limit" or "%d" is worth doing so that no call is missed.

For tests, I want one that sets Locale.setDefault to an Arabic locale, calls one of the loaders against a small in-memory database, and asserts that rows come back. A plain unit test should also check that the formatted SQL string contains the ASCII digits for the given limit and offset. A second run under the English default should confirm the SQL text is identical, which guards against the change altering anything for current users.